The local names in the method that builds the short dynamic link for sharing a subhashita are cryptic: `amd`, `iosBId` and `ist` say nothing about what they hold. Anyone who edits the Android package, the iOS bundle ID or the App Store ID has to decode them first. The names should say plainly what each value is. The link that gets built must stay exactly the same.

In createSubhashitaShortDynamicLink, three string locals feed the link builder. `amd` holds the Android package name passed to DynamicLink.AndroidParameters.Builder. `iosBId` holds the iOS bundle ID passed to DynamicLink.IosParameters.Builder. `ist` holds the App Store ID given to setAppStoreId. The values are fine; only the names are unclear. I'm renaming them to androidPackageName, iosBundleId and appStoreId, which mirror the builder parameters they feed. The same cleanup is going on elsewhere: `uRl` in ActionUtil.downloadFile, the `laptop` names in the Sangh Parivar adapter, and the collapse click listener classes.

I'm deliberately not moving these values into constants or resources, and I'm not touching the placeholder prefix or store ID. That would change more than readability. These are method locals, so nothing outside the method can refer to them, and the rename only has to cover the two builder calls. There is no behaviour to test beyond the code still compiling. If a check is wanted, it should confirm that the generated link still carries the same package name, bundle ID and App Store ID.